LiveListActivityTest fails or behaves wrongly when it runs after other tests in the same process. The live API's addresses get fixed when the live classes first load, so an earlier test fixes them. The test should run reliably in any order and alongside the rest of the suite.

LiveListActivityTest starts its own HttpServer and records the requested paths, expecting /live/player to sign in to the live API and fetch the member rank from that server. The live classes under com.oblatia.eco.player.ui.player probably read the API addresses into static state when they first load. If an earlier test in the same Robolectric JVM loads those classes first, the addresses point somewhere else. This test's server then never sees the calls, and the result depends on test order.

Resetting the static fields through reflection, or adding a hook to override the addresses, would mean touching production code or leaning on private names. Robolectric's @Config with instrumentedPackages gives this class its own sandbox classloader. The player UI package then loads fresh and takes its addresses after this test's setup. That touches only the test file, and the comment explains the reason. Whether the addresses actually live in that package, and not in a shared API class elsewhere, still needs a look. The test should pass both alone and in a full suite run.